The request handling in LmMobRequestTask's run method is hard to follow because its local variables have meaningless names. The HTTP response is called "execute", the body text "entityUtils", the JSON status code "i", and the HTML being assembled "str". Anyone tracing how a LmMob ad request turns into displayed HTML has to keep decoding these names. Please rename the locals so each says what it holds, and keep the behaviour exactly as it is. That means the same requests, the same log messages, the same success and failure reporting, and the same markup posted to the view.

The run method sends a GET to the given URL when it is non-empty. When the HTTP status is 200, it reads the body and parses it as JSON. It then checks that the body's own "statuscode" is 200, logging and reporting failure through adapter.sendResult(false, null) when it is not. Next it hands the body to LmMobAPIAdapter.parseAd. If the layout has a handler and adInfo is set, it builds a small HTML document whose contents depend on adInfo.getType(), and posts a LmMobShowTask with that HTML. Any other HTTP status is logged and reported as failure, and exceptions fall through to the outer catch.

None of this logic needs to change. The only problem is readability. "execute" reads like a verb but is the HttpResponse, and "entityUtils" is the name of a utility class but here holds the JSON body text. "i" is the status code extracted from that body, and "str" accumulates the HTML that ends up in the view. I want names that carry their role: response, json, statusCode and html. These fit the surrounding comments, which already talk about the body's status code and about the header that gets posted.

I considered larger restructuring while in here. One option is pulling the HTML building for types 2, 3 and 8 into a helper, or collapsing the duplicated format strings. I am deliberately not doing that. The goal is a pure rename that is trivially reviewable, with no risk of shifting which branch reports a result and which returns silently. In particular, the path where the handler is null or adInfo is null returns without calling sendResult, and the default switch case posts only the meta and style header. A refactor could easily alter either of those by accident, so the control flow stays line-for-line the same.

The care points are mechanical. Every use of the old names must be updated. "execute" is also used in the failure log after the 200 branch, where it reads the status line again. "entityUtils" is passed both to the JSONObject constructor and to parseAd. "i" appears in both the comparison and the log message. "str" is concatenated in each of the three switch cases and passed to LmMobShowTask. The new names must not collide with anything else in scope. I also need to be careful that "json" as a String local does not shadow something used later in the method; probably nothing does, but I should check the rest of the method body. The log strings stay byte-identical, including the differing capitalisation of "statuscode" and "StatusCode". The "100%" arguments to the type-8 format call must stay as arguments rather than being inlined into the format string.

Since the variables are method-local, nothing outside this method needs to change. No callers, no LmMobShowTask and no LmMobAPIAdapter signatures are affected.

For tests, the behaviour to pin down is the existing one, and a test should assert it is unchanged after the rename. A non-200 HTTP status reports false. A 200 response whose body statuscode is not 200 reports false. A body missing the key throws into the catch. For each of types 2, 3 and 8, the posted HTML is the header plus the expected anchor markup with escaped URLs and text, and an unknown type posts the header alone. A null handler or null adInfo posts nothing and reports nothing.